When an app is installed through a referral link the tracker doesn't recognise, the referral event sent for it is rejected. Today that rejection blocks the SDK's request queue, so later calls such as share clicks are never sent. That event should be dropped quietly and the queue should carry on.

The SDK sends requests like the referral event to /1/onevent/ and share clicks to /1/shareReferral/ through one queue. If the referring LID from the install referrer is unknown to the tracker, the request to /1/onevent/ still goes out with that LID. The tracker's answer is probably a failure. The queue seems to treat that failure as something to keep or retry, so the next request is stuck behind it. I want the queue code to treat an unknown-referrer response as final. It should drop that event, not call the caller's callback, and move on to the next item. Retrying cannot help here, because the referrer will never become known.

The existing test already runs one good referral event, which records one callback call. I will extend it with a referrer of "nobody-invite". The test should check that the event is still posted with that referring_LID, and that the callback count stays at one. It should also check that a share click queued afterwards reaches /1/shareReferral/ with the device's UDID. Other failures, such as network errors, probably still need retrying, so the drop must apply only to this rejection. The exact response code the tracker uses still needs a look.